Two problems on the main device list screen. First, when a list row is scrolled away and reused for another device while the first device's preview picture is still loading, the late picture ends up on the reused row. This is easy to see when the new device has no serial yet: it should show no preview, but it shows another camera's. Second, after the main screen is closed, its tab pages (square, other, me) are still registered with FunSDK. Rows should only ever show their own device's preview, and closing the screen should leave no tab registered with the SDK.

The device list adapter probably starts a background preview load per row and, when it finishes, writes the result into the image view captured when the load began. With convertView reuse, that image view can belong to a different device by the time the load ends. So the result must be checked against whatever the row currently shows before it is applied. A device with no id is the clearest case. There is nothing to load for it, so its row should end with the preview image view GONE, whatever an earlier load on the same view produces. I'd rather have the loader compare against the row's current binding, such as a tag set in getView, than try to cancel the in-flight AsyncTask. Cancelling does stop even a result that is already posted, but it leaves the no-id case relying on timing.

To pin this down, the test builds a DeviceListAdapter over the visitor's device list plus one empty SDBDeviceInfo. It binds a fresh row to position 0, then rebinds that same view to the last position. For ordering, it queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, which runs only after the preview task queued before it. It waits on the latch, idles the main looper so any posted result gets delivered, and asserts that the row's imageview is GONE. This only holds if the preview task really goes through the serial executor, which still needs a look.

The second problem is a leak. Each tab fragment probably registers itself as an SDK user when it is created and never unregisters, so FunSDK's static sUsers map keeps references to the fragments after MainActivity is destroyed. The cleaner fix is for each tab to unregister in its own teardown rather than having MainActivity sweep the map. That way the tabs stay responsible for their own registration, and it still works for tabs that were never opened. The test opens the visitor main screen and clicks tab_square, tab_other and tab_me so every fragment exists. It collects the fragment manager's fragments, destroys the activity, then reads sUsers through ReflectionHelpers and asserts that no fragment is among its values. Each failure message names the offending fragment's class.

The same kind of cleanup is going into the album and playback screens, with matching tests there. I should check that every place that registers a listener on these tabs has a matching unregister, including tabs that get recreated on configuration changes.